The settings parser in AppSettings uses local and field names that mislead anyone reading it. The map of team background configurations is called aiConfigs. The loop that fills it calls each entry a "logo" and the array "clubs", although a clubs field already exists. Leagues are read into "tableA", contacts into "dA"/"dAJSON", and the table sponsor into "tsA". The same kind of confusion appears in the score submission login dialog and the calendar presenter. I want these names to say what they hold. Behaviour must stay exactly the same, so that the parsing code is easier to follow and to change safely.

The parsing in AppSettings works, but the names fight the meaning. The field aiConfigs holds TeamBackground objects keyed by the "id" of each entry in the "ai" array. The loop that fills it names that array "clubs", which shadows the class field clubs, a HashMap of Sponsor. Each element is named "logo" and each result "readClub". The league loop reads into "tableA". The management section uses "dA", "dAJSON" and "cA", and the group sponsor uses "tsA". The image helper names its object "gameImageA". None of these tell a reader what is being parsed, and the shadowed clubs is a trap for anyone who later means the field.

My plan is a pure rename. The field becomes teamBackgrounds, and the "ai" loop uses backgrounds, background and teamBackground. Leagues use league, the "ts" object becomes tableSponsor, "d" becomes contacts/contact, "c" becomes sections, and the image object becomes image. The comment near the "tba" lookup says the lookup relies on the map having been filled from "ai" above. It has to name teamBackgrounds so it stays accurate.

There is a nearby option I am choosing not to take. I could also rename getAiConfig to match the field, or rename the JSON keys. I am leaving the JSON keys alone because they are the wire format and changing them would break parsing. I am keeping getAiConfig as it is because it is public and its callers elsewhere in the project would need updating. That is a wider change than this cleanup needs, and it probably deserves a separate look. Its parameter name, teamBackgroundAi, already reads reasonably. The getAiConfig method body only switches to the new field. It still returns null before the map exists and returns whatever get yields for an unknown id, which matches its doc comment.

A rename has edge cases that need checking. The new local names must not collide with anything else in scope. Inside the "ai" block, backgrounds and background are new. teamBackground as a local is fine because the group's teamBackground is reached through this.groups[j]. In the league loop, league is the element while leagues is the array. league must not clash with an imported League type, and Java keeps those separate by case, so that holds. The name tableSponsor matches the groups field, but the field is always accessed through this.groups[j], so the local does not shadow it. Every getString and isNull key and every fallback stay untouched. That includes the 0 for style, .08f for alpha, and systemInformation slots 0 through 5.

Two other files get the same treatment. In ScoreSubmitController, requestLogin builds a LoginDialog but calls it resultDialog, so it becomes loginDialog. In CalendarPresenter, the field view2 holds the CalendarView passed to the constructor, so it becomes calendarView, with every use updated. I am leaving getRootView2 as it is, since it belongs to the view's interface and renaming it reaches further.

For verification, compilation is the first check. A test should feed a settings JSON with an "ai" array into the reload path, where some entries have a missing or non-numeric "s" or "a". It should assert that getAiConfig returns TeamBackground values with style 0 and alpha .08f in those cases. It should also check that a group's "tba" resolves to the same object. The test should further cover a league with null optional fields and a management block with "d" and "c". It needs to confirm that the officials' titles and texts and the section details come out exactly as before.